In the bind-phone screen, the local variable for the service agreement inside getAgreements() is misspelled as "agreenentAgreement". The typo makes the code harder to read and search, and the name does not match its sibling privacyAgreement. It should get a clear, correctly spelled name that says it is the service agreement. Behavior must not change.

getAgreements() in BindPhoneFragment lazily builds the agreements list. It creates two TTCJPayUserAgreement objects: one titled with the tt_cj_pay_add_new_bank_card_agreement_service string, pointing at the hzAccount protocol URL, with default_choose set to true, and a privacy one. It adds both to the list, service first. The first variable is named agreenentAgreement. That name is a typo and says nothing about which agreement it holds, while the privacy one is plainly named privacyAgreement.

The fix is a pure rename to serviceAgreement, which matches the string resource it uses and reads like privacyAgreement. The name "agreementAgreement" would fix the spelling but still be redundant and unclear. The variable is local to this method, so only its declaration, its three field assignments and the agreements.add call need updating. No other file refers to it. Nothing about the list should differ afterward: the order, titles, URLs and default_choose stay exactly as they are. A test, if any, only needs to confirm that getAgreements() still returns the service entry first with default_choose true, followed by the privacy entry.